The fake watch used in the tests keeps nothing of what the host sends it, so a test that uploads a course to it can only check that the transfer finished, not what reached the watch. Tests need to read back the packets the host sent, by packet type, so they can check that the course, its laps and its track points arrive as expected.

Today GarminWatch.receive reads only the packet type, from offset 4 of the 12-byte header, and answers by type. Type 5 gets a unit-id reply, and type 254 is handled as well. Everything else the host sends is dropped. The watch already keeps records it sends back per command and a queue of outgoing frames, so a matching log of incoming packets fits next to them. I will store each packet as its type plus a copy of its data. I take the data length from the int at offset 8 and copy the bytes starting at position 12. The copy matters because the frame buffer probably gets reused for the next read. Logging happens before the type dispatch, so handshake packets like type 5 are recorded too.

A public synchronized accessor filters the log by type and returns the data arrays in the order they arrived. Receiving probably runs on the USB thread while the test reads from its own thread. If so, the add in receive should also run under the watch's lock, and I still need to confirm that.

The new CourseUploadTest uses this to check the course upload. For that, UsbDownloadTest's bytes and idle helpers become package-visible. The workflow also needs to build its track path from the external storage directory instead of the fixed /mnt/sdcard path.